In the Screen1 frame code, the symbol names do not match the component properties they stand for. The symbol named for "size" actually holds the Height property. The symbol named for "height" actually holds FontTypeface. The label's preferred-length constant is also named as a size. Anyone reading the image, label and spacer setup will misread which property each call sets, and that makes real mistakes likely. I want each name to say which property or value it carries. The app must behave exactly as it does now, with every component getting the same properties and values.

Right now the frame sets the image's height to logoValue, the label's height to LENGTH_PREFERRED and the spacer's height to LENGTH_FILL_PARENT. Every one of those calls passes Screen1.sizeSymbol, which is SimpleSymbol.valueOf("Height"). The label's font call sets "Poppins-Regular.ttf" through Screen1.heightSymbol, and that symbol is actually valueOf("FontTypeface"). The program is correct, but the font line reads as if it set a height to a file name. The height lines read as if they set some generic size. The comment above the image call, which says size and width both take logoValue, adds to the confusion.

The fix is a pure rename, and the order matters because the names collide. I can't rename sizeSymbol to heightSymbol while heightSymbol still means FontTypeface. So the FontTypeface symbol in Screen1 gets its own name first, fontTypefaceSymbol, and the label's typeface call uses it. Then the Height symbol takes the name heightSymbol, and the image, label and spacer height calls switch to it. While I'm in the label's height call, labelSizeValue becomes labelHeightValue, since it is the value passed for Height. I could leave the names alone and add comments, or route the height calls through the existing rowHeightSymbol alias. Comments don't fix call sites that read wrong, though. rowHeightSymbol is just another alias whose name doesn't fit the image and spacer uses.

Some things have to move together. Screen1 drops the sizePropertySymbol alias, and the alias chain now hangs rowHeightSymbol and arrangementColorSymbol off heightSymbol. The type-table names built around "size" in Screen1, such as imageSizeIndexTypes and labelSizeIndexTypes, are renamed to match. I still need to search the other frame files for sizeSymbol, sizePropertySymbol, labelSizeValue, the old type-table names and the old meaning of heightSymbol. Any leftover use of heightSymbol that meant FontTypeface would still compile but would silently set Height instead, so that search is the one that matters most. Odd aliases like arrangementColorSymbol pointing at Height are outside this rename and still need a separate look.

The runtime sees no difference. Each symbol keeps its valueOf string, and logoValue, spacingValue and the preferred-length constant keep their values. Only the Java identifiers change, so the generated property names passed to setAndCoercePropertyAndCheck$Ex stay the same. The one edge to watch is the name collision already covered, where the order of renames decides whether a call keeps its meaning.

A test should pin down behaviour, not names. After the screen initializes, the image's Height should be logoValue and the spacer's Height should be the fill-parent length. The label's Height should be the preferred length and its FontTypeface should be "Poppins-Regular.ttf". The test should also confirm that no component gets a height set to the font file name. It is worth checking that each height-related symbol still resolves to the "Height" property name and the typeface symbol to "FontTypeface", so a future swap gets caught.